When the player leaves the app mid-game, the game should pause and show the resume menu, just as pressing Back does. The game test does not check this today, and leaving the app should also be safe before the game loop or the resume menu has been set up.

GameActivity.onPause already calls showPauseMenu when the game loop is not paused. However, it dereferences gameLoop unconditionally. onDestroy calls logic.stop and the sound player without a check, and handleBack reads resumeView's visibility directly. If the activity is paused, destroyed or sent Back before those fields are set, that probably fails. So I guard onPause and onDestroy on gameLoop being non-null, and handleBack on resumeView being non-null. I leave the lifecycle structure as it is and don't restructure initialization.

In the jobs test I extend the existing flow. After resuming and seeing elapsed time advance, the test calls onPause on the activity. It then asserts that the menu becomes VISIBLE and that run.scene.isPaused() is true. Next it clicks resume_down so the following Back-key step starts from a running game. This pins down that leaving the app both shows the menu and actually stops the scene, rather than only changing what is on screen.